Every call into NBSSQLiteInstrumentation in the database helpers, DAOs and managers casts its argument to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase. These casts do nothing but clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ShortcutDao, delAll and hasRecords take a SQLiteDatabase parameter. When db instanceof SQLiteDatabase holds, they pass (SQLiteDatabase)db to NBSSQLiteInstrumentation.execSQL or rawQuery. Since db already has that static type, the cast never changes overload resolution or runtime behaviour. The same pattern recurs in the Tougu and TouguGZ controllers and helpers, the NewsGroup and StockGroupMember DAOs and helpers, ShortcutDbHelper, ShortcutMenuManager, StockGroupMemberUtil and StockSearchDao, so I'll drop the cast at every call site together.

A bolder cleanup would also collapse the instanceof branches. That check only fails when db is null, and then the else branch would throw on db.execSQL or db.rawQuery anyway. I'm leaving that structure alone, because the aim here is only the redundant casts and keeping control flow identical. No test should behave any differently. Compiling cleanly is the check, and ideally the existing hasRecords and delAll paths still run as before.